The profile report bottom sheet does not work. The fragment component has no injector for it, so the sheet gets no presenter or Gson and cannot send a report. It should be injected like the other sheets. Picking a reason, or "Something else" plus free text, should file a profile report through the app-wide report service. A refused report should show an error, and a sent one should tell the caller and close the sheet.

Right now the fragment component implements injectors for the post actions dialog, the report submitted/received sheets and others. It has nothing for MojProfileReportBottomSheet. In onViewCreated the sheet only attaches the presenter and builds the reason list when `presenter` is non-null, so an uninjected sheet has no list and sends nothing. I'll make FragmentComponentImpl also implement ProfileReportComponent. In injectMojProfileReportBottomSheet I'll set `sheet.presenter` to a new ProfileReportView built on the application component's profileReportServiceProvider, and set `sheet.gson` from gsonProvider3.

The presenter is a fresh instance per sheet, not a shared singleton, on purpose. ProfileReportView owns a coroutine scope that detach() cancels, so a shared one would stay dead after the first sheet closes. The service stays a DoubleCheck singleton, which lets a test read what was received. The test should check three things. Only profile reasons are listed. Tapping "Spam" files ("u7", "Spam", "") and calls the done callback, then dismisses the sheet. "Something else" shows the free-text input, and with the service offline, submitting reports an error instead of success.